The book photo loader in GuideBookHistoryView calls Glide through an unclear import and unreadable method names instead of the standard Glide API. It should load the URL with the usual placeholder and error drawable, matching how other views load images, so the code is readable and compiles against the real library.

Right now the view imports com.bumptech.glide.ILil_2 and chains calls like I11li1, IL丨丨l, i丨ILiiLl, Lil and Lll丨I11 to show the book photo. Their meaning is unclear. They probably won't resolve against the standard Glide artifact that other views already use. Going by position, the chain reads as with(hostContext), load(url), placeholder, error, then into(bookPhoto), with ic_book_list_default passed to both the placeholder and the error calls. That matches the pattern in ComposedCardDialog and GrabPointHisDataView, which are being moved to the same named API. So I'll swap the import for com.bumptech.glide.Glide and write the chain with the standard names.

The guard that returns early when ctx is a destroyed Activity stays as it is. The load keeps using hostContext, not ctx.

Other callers of these unclear names elsewhere in the project still need a look.

A test should check three things. A valid URL ends up in bookPhoto. A failed URL shows ic_book_list_default. A destroyed host Activity skips the load.